The binding inflater for the new-merchant-category screen names its parameters p0, p1, p2 (and p1, p2, p3 in invoke), so readers can't tell the inflater from the parent or the attach flag. Give them meaningful names, matching the other binding inflaters, without changing behaviour.

Right now NewMerchantCategoryBindingInflater.invoke takes (p1, p2, p3) and hands them to inflate, which takes (p0, p1, p2). So the same argument is called p1 in one method and p0 in the next. inflate null-checks only the inflater and then delegates to FragmentNewMerchantCategoryBinding.inflate. The opaque names are the whole problem. Sibling inflaters such as MerchantBindingInflater and MenuPickerBindingInflater are getting inflater, parent and attachToParent in the same sweep, so I'm using those names here too. I'm renaming only; other refactors, like merging the two methods, are out of scope.

One catch is Intrinsics.checkNotNullParameter(inflater, "p0"). The string is the name reported in the NullPointerException message, and the sibling files keep "p0". I'll leave it unchanged so the message stays the same. Behaviour doesn't change: the Boolean is still unboxed when invoke passes it on. A test only needs to confirm that inflating still works and that a null inflater still throws with "p0".